The modify-password directions class no longer compiles against the navigation library version the project uses, so the build breaks. Navigating from the send-code screen to the confirm screen must work again, passing modifyType, password, phoneCode and phoneNum unchanged.

Right now the action class inside ModifyPassSendCodeFragmentDirections overrides actionId as a Kotlin property and arguments as a property with a custom getter. That only works if NavDirections declares those members as Kotlin properties. The NavDirections this project builds against declares getActionId() and getArguments() as methods, which is what a Java-style interface looks like. Kotlin will not let a val override a Java getter method, so the overrides match nothing and compilation fails. The fix is to override getActionId() and getArguments() as functions. The bodies stay as they are: the same R.id.action_modifyPassSendCodeFragment_to_modifyPassSureFragment and the same Bundle, built with putString for each key.

I am not changing the library version to fit the property form. That would ripple into every other navigation use, so adapting the class to the interface as it is now is the smaller step. The other Directions classes in the project probably use the same property form and need the same conversion; I still need to look through them. The arguments comment promises that every value is always put, so defaults arrive as "password" or empty strings. That behaviour has to hold after the change. A test should check three things: the build compiles, getActionId() returns the expected action id, and getArguments() contains all four keys, with the default values when nothing is passed.